The clip-confirmation dialog and several other screens still look up services through ServiceLocator2, while the codebase is standardizing on a single ServiceLocator. All of these call sites should use the one locator so that every service lookup goes through the same place and behavior stays consistent.

Right now EnableSettingAndCreateClipDialog's positive-button handler fetches IMainService from ServiceLocator2.getInstance(). When the service is found, it calls checkStartRecordingClips(activity, true). When it is not found, confirming just dismisses the dialog. The same ServiceLocator2 lookup pattern shows up in OnZoomNativeCallImpl, ZoomDocsUniteLogic, ZMEventsEntryFragment, InPersonTitleBar, AicInPersonTitleBar and ZmPhoneChatInputFragmentBase, covering IMainService, IChatAicService and IBusinessCommonService. I want every one of these lookups to go through ServiceLocator instead, so only one locator is in play.

This is a straight rename of the import and the getInstance().getService(...) call. I'm keeping the null checks exactly as they are, because the null fallback is intentional at each site: the dialog only dismisses, the scan click is ignored, and the QR button is hidden. Keeping an alias or a delegating shim would leave two entry points, which defeats the point. Before I drop ServiceLocator2, I still need to confirm that ServiceLocator has the same getInstance and generic getService signatures and registers the same services. I also need to grep for any other ServiceLocator2 callers. A test should check that confirming the dialog calls checkStartRecordingClips when the service is registered, and only dismisses when it isn't.